If a user types an e-mail and moves to another field before validation finishes, the loader keeps spinning and the check mark or error never shows. The validation result should always be displayed, even after focus has left the field.

Today animateEmailValidation drops every ValidationEmailEvent unless singleLineInput.checkFocus() is true. That includes the result, not only Loading. A Loading event that arrives while the user is typing shows pbEmailValidationLoader. If the user then tabs away before the result arrives, that result is thrown away. The loader stays visible and the success or error state is never applied. ContactComponent has the same bug because it gates on etEmail.hasFocus().

I keep the focus gate for Loading only, so a loader never appears on a field the user isn't in. Non-Loading events pass through regardless of focus, which ends any loader started while typing. Dropping the focus check entirely would let late Loading events show spinners on idle fields. I apply the same condition in ContactComponent. Tests should pin down three cases: Loading while unfocused changes nothing, a result while unfocused hides the loader and applies its state, and focused behaviour is unchanged.